The note configuration panel does not show the stored settings correctly when it loads. On a panel built for a single note, loading can fail with an out-of-range index or apply the wrong note's settings. On every panel, the saved font is ignored and a fixed large font is shown, and a missing font breaks loading. The note colour also tints the whole panel and not the preview. Loading should display each note's own font, font colour, background colour and ACL items.

The load method currently loops i from 1 to MultipleNoteConfigurationModel.getAnnotationCount() and takes configPanels.get(i - 1) and model.get(i). That only works for the multi-note constructor, where there is one ConfigPanel per annotation in order. On a single-note panel configPanels holds one entry, so any i above 1 is out of range, and the first panel would get note 1's data whatever its number really is. I'll iterate over configPanels itself and look up each panel's data through cp.getNumber(). That handles both constructors without counting annotations. I'm not keeping the count-based loop with a bounds check, because note 1 would still go to a panel that may represent a different note.

Two display bugs come along with this. cp.setBackground(data.getNoteColor()) colours the whole ConfigPanel, but the colour belongs on the preview, so it should go to cp.previewLabel. setNoteFont logs font.getFamily(), which throws on a null font, and then always sets EloFonts.BIG, throwing the given font away. I'll log the font object directly, which is fine for null, and apply the given font, using EloFonts.DEFAULT when it is null. The font guard for NOTE and TEXT annotation types stays as it is.

Tests should cover a single-note panel whose number is above 1 and check that it loads without error and gets that note's data. They should also check that the preview label gets the stored font and colour, and that a null font leaves DEFAULT on the preview with no exception.